Our generated message classes, including MatchMakingActionRequest, attach the builder only after the message is fully constructed, and only when built through a builder. A message made with the public field constructor never gets a builder at all. I want every message tied to a builder from the moment its base Message part is created, whichever constructor is used. That way unknown fields read from the wire stay with the message, and directly constructed messages behave the same way. The same pattern should apply across all the message classes.

Today the public constructor of MatchMakingActionRequest assigns its ten final fields and relies on the implicit no-argument super(). The package-private builder constructor delegates to it with the builder's values and only then calls setBuilder(builder). So attaching the builder is a second step, run after construction. The message built through the public constructor skips that step entirely. The base class probably should receive the builder when it is constructed, not after.

I can't just put super(builder) in the builder constructor, because it already starts with this(...) and Java allows only one of the two. Copying the field assignments into that constructor would work, but it duplicates ten assignments that have to stay in step. Instead I'll add a private constructor that takes the builder plus all the field values, calls super(builder), and does the assignments once. The public constructor passes a fresh MatchMakingActionRequest$Builder to it. The builder constructor passes its own builder and drops the setBuilder call. The comment about keeping unknown fields still reads correctly next to the delegation.

The same reshaping applies to MatchMakingActionResponse, KickUser, KickUserResult, ChannelMembershipChange, BroadcastResult, CreatePollRatingNotify, DoActionCode and other message classes. Any remaining setBuilder callers still need a look. A test should build a message through the builder with unknown fields present and check they survive, including a serialize round trip. It should also check that a message from the public constructor works and that equals and hashCode still behave as before.